The funds-method selection screen still uses the old, screen-specific helpers from the shared trade and base framework: a trade-only action-bar accessor, the old page-title setter, the generic trade report call and the deposit launcher's old cleanup call. The framework is moving every screen onto one action-bar accessor and one set of names for titles, page-action reporting and listener cleanup, and sibling screens are being moved too. Update this screen so it builds against the unified API. Titles, action-bar buttons, analytics events and cleanup on destroy must behave exactly as they do today.

Right now `refreshActionBar` in SelectMethodActivity gets the bar through `getTradeActionBar()`. It puts a customer-service item in R2, which jumps to "RJ-102" and reports `trade_out_in_funds_customer`, and a history item in R1. It then picks the title from `enterType`: 2 and 1 each get their own string, and anything else gets `Account_Amt_Chck_1050`, all through `setPageTitle`. The ACH, wire and back paths report through `TradeReportManager.report` with the page key "out_in_funds_page". `onDestroy` removes the account listener from `AccountStore.forBroker(account.brokerId)` and calls `DepositLauncher.clear()`.

Why this is needed: action-bar access is split across differently named accessors. DepositSubmitActivity uses `getTalvidorActionBar()`, while this screen, BankAccountListActivity and WithdrawSubmitActivity use `getTradeActionBar()`. The sibling screens are all moving to `getCustomActionBar()`, and UserInfoActivity already uses it. The title setter, the report call and the launcher cleanup are being renamed at the same time, so this screen has to follow or it will drift from the rest and probably stop compiling once the old names go away.

I am keeping this a pure call-site rename. I am not wrapping the old names in local shims, because that would keep the split alive that the framework is trying to end. So `setR1Item` and `setR2Item` go through `getCustomActionBar()`. The title calls become `setTitle(String)`. The three report calls and the destroy report become `TradeReportManager.reportPageAction` with the same page and action strings. `DepositLauncher.clear()` becomes `unregisterListener()`. The event keys and the jump code stay exactly as they are, so analytics dashboards see no change.

There are a few things I still need to check. `setTitle` with a String needs to reach the base activity's custom bar, not only the window title. FollowActivity and UserInfoActivity make the same switch, which suggests it does, but I want to read the base class to be sure. `unregisterListener()` has to release everything `clear()` released. Otherwise the pending deposit callback could outlive the activity, and BankAccountListActivity makes the same swap, so both depend on it. `reportPageAction` should send the same event shape as `report`. The ordering in `onDestroy` stays as it is: `super.onDestroy()`, then the back report, then listener removal using the brokerId from `initObservers`, then the launcher cleanup.

A test should pin down the three title branches: `enterType` 2, 1, and any other value giving the default string. It should check that R1 and R2 are set on the custom bar with the history and customer-service icons. It should check that tapping R2 emits `trade_out_in_funds_customer` under "out_in_funds_page" and that the ACH, wire and back paths emit their existing action keys. Finally, it should check that destroying the activity removes the account listener and leaves no launcher listener registered.